The request callbacks in the presenter package cast `presenter.getPresenter()` to a concrete fragment or activity, such as `JdDetailsFragment`, before calling it. That ties each callback to one view class and only fails at runtime if the view changes. The callbacks should call their view without these casts.

Today `JdDetailsCallback` takes `presenter.getPresenter()` and casts it to `JdDetailsFragment` in both the success path and `onFailure`, only to call `showRecommended`. The callback, which sits in the presenter package, therefore depends on a fragment class. Any other view behind that presenter would hit a ClassCastException instead of a compile error. The PDD, Taobao, fifty-money, my-info and my-order callbacks follow the same pattern with their own view classes.

I want `getPresenter()` to return a type that already declares the method being called, so the cast and the fragment import can go. I prefer this to an `instanceof` check, which would only hide a wrong view. Probably that means giving each presenter a typed view, for example a generic parameter or a view interface that declares `showRecommended` and the other callback methods. The presenters and the fragments and activities behind them then need to declare that type; I still need to check those. What gets passed on must stay the same: `true` with the list after `toDelete` is removed, and `false, null` on failure. A test should check that with a mock view.